The contact details screen is moving onto a single view model, ContactDetailsViewModel, whose nested state and phone-item types now carry the names the screen already uses: ContactEditState and ContactMethodItem. The mapper that builds the editable contact state from a customer still refers to the old ContactEditViewModel and its account lookup, so it no longer fits the screen or its view model. The mapper should work against ContactDetailsViewModel and produce exactly the state it produces today: the same phone items and summary texts, the same preferred-method description, and the same editability flags, including the locked-account case.

ContactEditStateMapper is a Function1 that captures whether the account is locked, the view model, the customer, a reference to the list of contact numbers, and the default flag. When invoked it checks the incoming state and decides two editable flags. It calls AccountRules.anyAccountRoleMatches with the billing-account filter and then the director filter, and passes the view model's userContext field. If the account is locked, neither call is made. It then builds one ContactMethodItem per phone number, with a summary text chosen by that number's position: index 0 and index 1 each get their own resource, and every later index shares a third. Finally it wraps everything, with the emails and the preferred-method description, in a ContactEditState. The view model, both nested types and the state's constructor all come from ContactEditViewModel.

The need comes from the view model consolidation. ContactDetailsViewModel now declares ContactEditState, with ContactMethodItem for its phone list, and the screen function already takes LoadState of ContactDetailsViewModel.ContactEditState. So the mapper has to capture a ContactDetailsViewModel and build that view model's nested types. I could keep a small adapter that turns one state into the other, but that would leave two parallel state classes for the same screen. That is the split the consolidation is trying to end. Retyping the field, the constructor parameter, the cast in invoke, the item list and the returned state is the direct fix, and it keeps the constructor argument order the same for whoever builds the mapper.

The account lookup needs the most care. The new view model does not expose the userContext field the mapper reads today. I plan to pass viewModel.getAccountStore() instead, and I still need to confirm that this accessor exists and returns what anyAccountRoleMatches expects. The filter singletons are reached through a lowercase instance member rather than INSTANCE, which I should also check against how AccountRoleFilter declares them. For sizing the item list I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault with 10 as the fallback instead of IterablesKt. The 10 only sets the initial capacity, so the output does not change.

Some behaviour has to stay exactly as it is. A locked account still short-circuits both role checks, so both flags stay false. indexOf still returns the first occurrence, so a repeated number gets the summary text of its first position. The third resource still covers every position from 2 onward. The description falls back to the "preferred not set" string when there is no preferred method. isDefault still flows into the second constructor slot, which the new state calls hasNumbers and uses to derive needsAction. Any other caller that constructs this mapper or references ContactEditViewModel's nested types will need the same retyping. That probably includes the route code around the screen.

A test should build the mapper with a stub ContactDetailsViewModel and pin down several things. With isLocked true, both editable flags come out false whatever the roles are. With isLocked false, each flag follows its own filter's result against the account store. Three or more numbers, including a duplicate, should get the expected summary resources by first index. The isDefault value and the emails should reach the returned ContactEditState unchanged.